When a JMesa table request carries a maximum-rows value of zero or less, or a current page number below one, the query tool uses those values unchanged and builds a broken or empty page. Non-positive row counts should fall back to the configured limit or default, and page numbers should never drop below the first page.

The constructor in JMesaSQLQueryTool reads the max-rows parameter for the table id and accepts it whenever the array is non-empty, so a submitted "0" or a negative number becomes ileRekordow. The fallback to ileRekordowLimit (used only when it is non-null and positive), and whatever default follows it, never gets a chance. The current page parameter is parsed and stored in str as-is, so page 0 or a negative page probably gives a negative offset when the query is paged.

For rows, I add a positivity check to the existing condition so a bad value falls through to the limit branch rather than being clamped. Clamping has no sensible target, while the fallback chain already holds the right answer. For the page, clamping with Math.max(1, ...) is natural because page 1 is the correct fallback anyway. Non-numeric input still throws from parseInt, and that stays unchanged. Tests should cover max rows of "0" and "-5" falling back to the limit, and page "0" and "-2" becoming 1.